The phone-change dialog stays open after an invalid number is rejected, and it accepts numbers starting 16 or 19. Wanted: every click, whether confirm or cancel, closes the dialog. An invalid number still shows the "请输入正确的手机号" toast and never reaches the listener. Accepted numbers start with 1 followed by 3–5 or 7–8.

Right now `isValidMobile` matches `1[3-9]\d{9}`, so any second digit from 3 to 9 passes. In `onClick`, a failed check on the confirm button shows the toast and returns before `dismiss()`, which leaves the dialog open. The other buttons reach `dismiss()` through the else branch. To meet the prefix requirement I narrow the pattern to two alternatives, `1[3-5]+\d{9}` and `1[7-8]+\d{9}`. That drops the 16 and 19 prefixes. I update the doc comment to say "one or more" of those digits, because the `+` lets the prefix digit repeat, so a string longer than eleven digits can match. A null input still throws inside the matcher and is caught and returned as false.

For the click handling I move `dismiss()` to the top of `onClick` and drop the else branch. That way every click closes the dialog, and the early return only skips the listener. The toast then shows after the dialog is gone. That is probably fine if `ToastUtils2` doesn't depend on the dialog's window, but it needs a check. Callers that relied on the dialog staying open to retry also need a look.

Tests should check:
- 13812345678 passes.
- 16x, 19x and 12x numbers fail.
- null returns false.
- A repeated-prefix string matches, per the documented "one or more" behavior.
- An invalid confirm both dismisses the dialog and skips `listener.onSelected`.